The form fragments still type their validation flows with the home-grown app.flow2 classes. These should move to the standard kotlinx.coroutines Flow and MutableStateFlow types. That lets the field bindings and the combined enable-state logic share one flow abstraction instead of a parallel set of wrappers.

Right now ViolationDetailsFragment2 imports CombinedFlow, Flow and MutableStateFlow from app.flow2. It stores the result of RoundedTextInputLayout.bindFlowWithDefaults for the description field as a CombinedFlow. That concrete type adds nothing here, because the flow only feeds into the combined validity check. It also ties this fragment to the app.flow2 package, which is going away across the form fragments. PlaintiffDetailsFragment, FinancialAssistanceFragment and MarketViolationFragment move in the same step. Because of that, I declare the description flow as the plain kotlinx Flow interface and switch the imports to kotlinx.coroutines.flow. I don't keep a local alias to CombinedFlow.

For this to compile, bindFlowWithDefaults probably has to return a kotlinx Flow. The state-flow helpers and the flow combiner probably also need to take kotlinx types, so I should check those signatures. Behaviour should not change. A test should confirm that date and address still start invalid. It should also confirm the combined state turns valid only once every input reports valid text.